When the emoji service starts, it only asks the download store for a task list. It does nothing to prepare where emoji packs are saved. The first emoji pack download should find its folder already in place. Startup should not fetch a task list it does not need.

Today `EmojiServiceStartTask.run` calls `TaskStore.getInstance().requestTaskList(0, 3, null)`, and the class comment says this loads the emoji task list. Nothing in this start task uses the result. It does not prepare the folder that emoji packs of resource type 12 land in. So the first pack probably depends on the download layer creating that folder on its own, which I don't want to rely on. What the service needs from startup is a ready folder, not a list. I'll replace the call with a check on `DownloadPaths.getDirByType(12)` and create it with `mkdirs` when it is not already a directory. I'll also rewrite the class comment to match.

The startup path should not fail, so I won't act on the `mkdirs` result. If creation fails, for example because a plain file sits at that path, the later download probably reports its own error.

A test should check three things:
- After `run`, the type-12 directory exists.
- A second run is harmless.
- An existing directory and its contents are left alone.

I also still need to check whether anything else counted on the task-list request this start task used to make.